The settings screen's "about" row (job 45) has no test coverage. The settings tests check the account row, the invite row, the toggles, cache clearing and logout, but nothing checks that tapping "about" opens the about-us page. Add a check that this page shows the signed-in user's nickname and a "how long the app has kept you company" line, so a regression in that row gets caught.

SettingsTest already covers the toggles, the empty-cache message, the account row (which leads to UserAccountActivity), logout, and the invite row. The invite test follows the row through the user-helper slot map in UserTestEnv, where slot 3 maps to UserInviteActivity. The about row uses the same user helper, at slot 0, but nothing is registered there, so a click has nowhere to land. Also, the saved test user has no creation date, and the about page's use-time text probably needs one.

I'll follow the invite test's pattern. In UserTestEnv I'll map userMaps slot 0 to AboutUsActivity and give the saved user a created timestamp. Then I'll write a test that clicks R.id.about, follows to AboutUsActivity with UserTestEnv.follow, and checks two things. The corelib nickname view should read "测试玩家". The use_time text should start with "掌游宝已经陪伴您". I'll check only the prefix, not the day count, because the count depends on today's date and an exact match would break over time. The class javadoc needs a small update to mention job 45 alongside job 46. The test also needs an import for AboutUsActivity.